This composable lambda checks whether its modifier and boolean arguments changed by calling composer methods named h and i. The names hide what the calls do. It should use the same named change checks as the other content classes, so readers can follow the skip logic.

Right now the lambda builds its changed mask in two steps. When the caller left the 6 bits unset, it ORs in 4 or 2 depending on h(modifier). When the 48 bits are unset, it ORs in 32 or 16 depending on i(z). Probably h is the object check and i is the boolean check on ComposerImpl. Sibling classes already call changed(...) for objects and ints, so I want the same name here. That keeps the two branches and the bit values exactly as they are, and only the method name changes.

The one edge case is overload resolution. changed(z) must land on the boolean variant and not box z to Object. If it boxed, equal values would still compare equal, but the slot-table comparison could differ. The W(changed & 1, ...) skip call probably needs its own look later, since other files reorder shouldExecute's arguments. A test should pin that the mask bits and the skip-or-run decision stay the same for changed and unchanged inputs.